The home screen's bridge from HomeViewModel to HomeScreenState no longer fits either side. The state type now uses different field names and drops several inputs it used to take. The view model exposes its flows under new names, and its event handler is renamed too. The composable that collects the view model's flows into screen state needs to match both again, so the home screen builds and shows the same data as before. The booking confirmation screen has just had the same kind of alignment.

Right now `HomeViewModel.toState()` builds `HomeScreenState` with parameters such as `searchJob`, `busy`, `hasError`, `authLoadingFlow`, `checkOneLinkFlow`, `loading`, `quickNavigationLinks`, `featuredProviderCards`, `articleTips`, `getLoginEnabled`, `isVirtualCare` and `isNativeSchedulingEnabled`. It passes `this::onEvent`. The view model side has moved on. Its tiles are `quickLinks` and `providerCards`. Articles come from `articles` and `articlesLoading`. The flags are `virtualCareEnabled`, `shareCareRatEnabled`, `mychartSsoEnabled` and `nativeBookingEnabled`. Sign-in is `signedIn`, and the handler is `onUiEvent`. The state type expects names like `isLoading`, `recommendedSearches`, `latestUpdateArticles`, `featureFlagVirtualVisitsEnabled` and `isNativeBookingEnabled`. So the mapping has to be rewritten, not patched.

I keep this a pure mapping. Every field but `onEvent` is still collected with `collectAsStateWithLifecycle()`, so collection stays tied to the lifecycle the same way as in the booking confirmation screen. I drop the `""` initial value on `searchQuery`. That only compiles if `searchQuery` is now a StateFlow, which I should confirm. `searchJob` stays a plain `Job?` on the view model and is no longer part of the screen state. `featuredProviders` and `recentSearches` keep their names on both sides. `loginEnabled` now feeds two fields, `isMyChartAuthenticated` and `showMyChartOptionAsLoggedIn`. I should check that both really mean the same thing and are not meant to come from different sources.

Other code must agree with this. `HomeScreenState` must declare exactly these parameters. The home composables that read the old fields need updating. Callers of `onEvent` must now go through `onUiEvent`. `FeatureFlagsCollector` already writes to `mychartSsoEnabled`, so that name matches. A test should build the state from a view model with known flow values and check each field. It should cover the two MyChart fields fed by `loginEnabled`, the dropped default on `searchQuery`, and that an event sent through `onEvent` reaches `onUiEvent`.